View models across the app declare their observable state with an opaque class, `androidx.lifecycle.O`. Readers can't tell what the fields are, and the name doesn't match the standard lifecycle API. Every such field, parameter and import, in both Java and Kotlin, should refer to the real mutable live-data type so the code reads clearly and stays consistent.

Today AccountNotificationsViewModel imports androidx.lifecycle.O and declares snackbarLiveData, progressLiveData, statusLiveData and titleLiveData as O of some type, each built with new O<>(). The name tells nothing about what these are. The fields are named "LiveData" and are probably set and observed like mutable live data, so I swap every use of O for MutableLiveData and update the import. I'm not changing behaviour, only the declared type. That means I keep the field names, the generic parameters such as ValuePair<String, String> and AccountNotificationsStatus, and the public final modifiers exactly as they are.

This can't be done in one file alone. O appears in Kotlin and Java view models, constructor parameters like removeCursorLiveData and ViewportListener, and top-level helper signatures, so all of them must switch together or the types won't match at call sites. I still need to check that observers and bindings elsewhere compile against the new type. The build compiling is the main test. A small test that posts a value to progressLiveData and checks the observer receives it would lock in the behaviour.